Our screen tests build a fresh BusinessDataStore for every view model and interactor that needs one. All of these point at the same DataStore file, and a DataStore file allows only one active instance per process. Tests that wire several collaborators together can therefore end up with conflicting instances over the same file, which makes them fragile. Each test should use one business store instance shared by the auth interactor, the consumer interactor and every screen view model, the same way the app does.

Right now ScreensG3Test calls BusinessDataStore(application) inline twice: once for OtherFragmentVM in the city/shop/sign-out test, and once as the last argument of HomeFragmentVM. The base class StandInTest also makes its own instances, one for the auth interactor in setup and a new one each time consumer() is called. So a single test can hold several BusinessDataStore objects over the same file. DataStore keeps one active instance per file in a process, so this is a setup mistake that can fail once two of them get used. The other screen tests, MainShellTest and OffersScreensTest, have the same pattern.

I'll give StandInTest one lazily created business property, commented with the reason it exists, and route auth, consumer() and every screen view model through it. Making it lazy means context is only touched when the store is first used, not when the object is constructed. In ScreensG3Test I just pass business where the inline constructions are now and drop the BusinessDataStore import, which nothing in the file will use anymore. I'll do the same in MainShellTest and OffersScreensTest, including the hand-built AuthInteractorImpl and the dependency list in the rubrics test.

One edge case: the instance is per test object, and JUnit usually makes a new object for each test method. Whether that counts as one instance per process across tests probably depends on how DataStore tracks active files, so that still needs a look. The existing assertions, on cities, shop state, news and promotions paging, are enough to confirm the wiring still works. The stronger check is that none of these tests fails any more on a second DataStore over the same file.